In the send-gift form, text typed into the input fields does not reliably reach the form's items. After a text field's row is rebound, for example when the list updates or a row is recycled, the field's listeners from earlier bindings keep running alongside the new ones. Typed text can then go to an outdated item or be overwritten, so the gift may go out without the sender's name or the message the user typed. Each field should report only to the item it currently shows.

Each call to bind on the TextInputDelegate ViewHolder starts several Rx subscriptions on the edit text: one that adjusts the hint, one that clears the TextInputLayout error when the add button is shown, and the one set up in observerTextInputEditTextChanges, which probably pushes the debounced text back into the item. All of them end in ignoreDisposable(), so nothing ever stops them. A RecyclerView reuses holders, and an AsyncListDiffer update can bind the same holder again with a new item. After that, the old subscriptions still hold the previous item, and two or more streams react to every keystroke. That fits the symptom of entered text not ending up in the item the form actually reads.

I will give each ViewHolder a CompositeDisposable, add every subscription to it with addTo, and call clear() at the start of bind. I use clear() and not dispose() because the composite has to accept new subscriptions after being emptied. I prefer clearing in bind over doing it only in the adapter's onViewRecycled hook, because a rebind can happen without a recycle. Clearing in bind covers both cases and stays inside the holder. The ignoreDisposable import then goes away. One gap remains: a holder that is detached but never bound again keeps its last subscriptions until it is garbage-collected, which is the same as today.

The send-gift job test should type into the recipient, sender and message fields. After each one it should wait until the adapter's TextInputItem with that hint holds the typed text. It should then check that the GiftReceived event's data carries "Anna" as SenderName and the typed message as MessageToReceiver, not just that the event exists.